Presenters use different names for the same bind-time context type and for its logging field: BindingContext, RenderContext, logger, clickLogger. This inconsistency makes the binding code hard to follow and easy to misuse. All presenters should refer to one context type and one logger field name.

Right now this presenter's onBind takes a BindingContext. It keeps that context in the public binding field. Later it reads the context's logger field into a CommandRouter, which it uses for the info button. Other presenters receive the same kind of object under other names. Some call the type RenderContext, and some call the field clickLogger or logger. The context is being unified into a single type, BindContext, whose logging field is interactionLogger.

For this file that means three changes. The binding field's type changes, and so does onBind's parameter type. The read of renderResult.logger becomes renderResult.interactionLogger. The bind behaviour itself should not change. That covers the spinner selection, the listener, and the rule that the first entry with bit 0 set supplies the button. The base class's onBind signature has to change in step, or the override stops compiling. Anything that reads the public binding field from outside also needs a look. A compile across all presenters is the main check. A bind test could also assert that the button uses the context's interaction logger.